In AmberAdSdkImpl, the per-instance ad-choices placement field is named AD_CHOICES_PLACEMENT, in the style of a constant. The value is mutable and set through setAdChoicesPlacement, so the name misleads readers. Rename it to ordinary field style without changing what the getter or setter do.

Right now AD_CHOICES_PLACEMENT is a private, non-static, non-final int. It starts at 0, as the comment says, and setAdChoicesPlacement overwrites it. Upper-case naming signals a static final constant, which this is not, so anyone reading getAdChoicesPlacement could assume a fixed value. I'll rename it to camelCase, adChoicesPlacement, which matches the setter's parameter. That means the setter has to assign through this.adChoicesPlacement, or the parameter shadows the field and the assignment silently does nothing. I considered a different name to avoid the shadowing, but matching the public accessor names is the clearer convention.

The field is private, so nothing outside the class should reference it. I should still search the class body for any other use of the old name. Behaviour stays the same: the default is 0 and the getter returns whatever was last set. A simple test sets a value, reads it back, and checks that a fresh instance returns 0. The set-then-get check matters most because it catches the shadowing mistake.